The seek-bar formatters and settings code use unclear local names such as `i`, `flashHardware`, `exxxxxxxxxx`, snake_case delay variables and a `height` parameter. These make the delay logic hard to read and maintain. The names should be renamed to say what each value means, and behaviour should not change.

In the on-time formatter, `formatValue` keeps the result in a local called `i`. At step 0 it stores 50 ms through `setOnDelay`, updates the label and returns 50. For any other step it stores and returns step × 100. The off-time formatter is built the same way. The name `i` reads like a loop counter, not a millisecond delay, so I am renaming it to `delay` in both formatters. I am leaving the logic alone and not folding the shared branch into a helper, because this is meant to be a naming pass only.

Other names get the same treatment. In the activity, the permission status is called `flashHardware` and becomes `permissionStatus`. The caught exception becomes `e`. The snake_case delay locals become camelCase. The popup and marker constructors take a `height` parameter, which I am calling `bottomOffset`, though I should check what SeekBarMarker actually does with it. A test should confirm that step 0 still gives 50, that step 5 gives 500, and that the stored delay and the label text match the returned value.